Tapping a push notification should open the app's home screen, but today nothing reliable happens on tap. When Firebase issues a refreshed device token, the app also does not record it, so the server may keep sending pushes to a stale token.

As documented, showNotification uses whatever title, body and pendingIntent fields hold at the time of the call. Nothing guarantees that pendingIntent has been set to something useful before each call, so the tap behaviour of a notification is unclear. The service also has no onNewToken override, so token refreshes from Firebase go unrecorded. I'll store the new token in the "godal_preferences" shared preferences under the key "FCM". Other code probably reads that key when it registers the device with the server, but that still needs a look.

Rather than make every onMessageReceived branch build its own intent, I'll build the PendingIntent once inside showNotification, pointing at HomeActivity. I'll use FLAG_UPDATE_CURRENT so repeated notifications reuse the intent. FLAG_IMMUTABLE is needed on newer Android versions. I'll also update the doc comment to match. Tests should post each handled Status and check that the shown notification's contentIntent targets HomeActivity. They should check that a message with no status, or an unknown status, shows nothing, and that onNewToken writes the token to preferences.